AdImageView does not build against the current image-loader API. Its preload calls go through an old factory accessor and a defaults method, so the ad view fails to compile. Image ads should keep preloading at the same target size as before: the measured size, or a 360x640 dp fallback when the view has not been measured yet.

Today AdImageView preloads its imageUrl through ImageViewLoader.factory.instance.preloadDefaults, passing 0 before the width and height. If the view has not been measured, it asks for a 360x640 dp size converted to pixels with the system density. Otherwise it asks for a square of max(w, h). The loader is now reached directly as ImageViewLoader.instance, and its preload method takes the width and height first, followed by two trailing integers. NativeAdItem is moving to the same renamed APIs, for example setImageUrl, AdHelper.parseAdSource and AdCache. So I only repoint the calls and leave the size logic alone.

The risky part is argument order. The old call had the 0 before the size, and the new one takes it after, so I need to check what the two trailing zeros mean in preload. I also need to confirm that width comes before height, or the 360x640 fallback will be swapped. A test should check that an unmeasured view requests the density-scaled 360x640 and that a measured one requests max(w, h) for both dimensions.